The match-detail completion handler imports `q_2` and `w_2` from androidx.lifecycle and calls `lifecycle.c(observer)`. Neither those names nor that method are real library API, so the file does not compile against the actual lifecycle library. The goal is for it to build while still detaching the observer on completion.

Today `MatchDetailScreen2MatchDetailScreen2Closure1x1` holds a `q_2` lifecycle and an observer. In `invoke(p1: Throwable?)` it calls `lifecycle.c(observer)` to unregister the observer once the job finishes, whether it finished normally or with a throwable. The androidx.lifecycle package has no `q_2`, `w_2`, or `c`, so this cannot compile against the library. What the handler means is clear: `q_2` is `Lifecycle`, `w_2` is `LifecycleEventObserver`, and `c` is `removeObserver`.

I'll import the real types under aliases rather than renaming the constructor parameter types. That keeps the class signature and every other use of `q_2` and `w_2` in this file untouched. The call becomes `removeObserver(observer)`. The sibling closure for the match-event detail screen gets the same alias treatment with `p_2` and `u_2`. Other files probably carry the same pattern and still need a look. A test should check that after `invoke` runs, with a null cause and with a throwable, the observer is no longer registered on the lifecycle.